The notification item view models hard-code their action codes as bare integers: 12 for "no action" and 13 for "open a deep link". These codes are repeated across many classes with no single source of truth. I want them to be named, shared values, so the meaning is clear and they cannot drift apart.

Right now PendingDraftNotificationItemViewModel overrides actionCode with the literal 12. So do the ticket, ticket expiration, found-friend, player injury, referral, won-cash and generic notification view models. SimpleNotificationItemViewModel picks 13 when actionName is non-empty and 12 otherwise. A reader has to guess what 12 means. Whatever consumes actionCode probably compares against the same numbers, so a typo in any one class would quietly break dispatch. I'll define named constants on NotificationActivity, since it is the likely consumer of these codes. Then each view model will reference NotificationActivity.ACTION_NONE, or ACTION_DEEPLINK for the deep-link case, and import that class.

The values themselves must stay 12 and 13 so behavior doesn't change. The code that reads actionCode still needs a look, so I can switch it to the constants too. Tests should pin that PendingDraftNotificationItemViewModel reports ACTION_NONE. They should also check that SimpleNotificationItemViewModel yields ACTION_DEEPLINK only for a non-empty actionName.